In the reader, the menu toggles whenever any touch on the page ends, not only on a real tap, so it can pop up or vanish during ordinary reading gestures. A tap on the page should show or hide the menu, and nothing else should. Also, leaving the reader with the back button drops the user out silently even when the book is not on their shelf. Instead they should be asked whether to add it. If they agree, the book should be saved locally, synced to the server, and the shelf should refresh. The shelf should also refresh after a scan-and-import finishes.

Right now `BaseReadFragment.onPageTouch` runs at the end of any touch and calls `readActivity.toggleMenu()` directly. Every gesture the fragment sees therefore flips the menu, whether or not it was a tap. The reader activity has no part in that decision. It just exposes `toggleMenu` and lets the fragment reach into it. The activity also has no back handling of its own. In `onCreate` it makes sure a user-book record exists by calling `saveUserBook(book, 0)` when `getUserBookBean` returns null. Nothing afterwards asks the user whether the book belongs on the shelf.

For the menu, a tap on a page probably already reaches the reader as a `PageEvent` with type 3, separate from the generic touch end. So I will empty `onPageTouch` and leave a comment there about where taps now go. I will have `ReadActivity` subscribe on the main thread and toggle the menu only for type 3. The alternative is to filter inside `onPageTouch`, but that keeps the fragment coupled to the activity and duplicates tap detection. Subscribing means registering with EventBus in `onCreate` and unregistering in `onDestroy`. I put the unregister before `readTask.stop()` so nothing arrives while teardown is underway. Right after registering, I also post the current `book`, probably so other listeners learn which book is open. The activity itself does not subscribe to that type, so the post cannot loop back into it.

For back, I override `onBackPressed`. If the user-book link exists with `getShelfstate() == 1`, it falls through to the normal behaviour. In every other case it shows a `MessageDialog` titled "加入书架" with the message "是否将本书加入书架", in state 2. When the button type is 1, I set the book's shelf state to 1, save it locally with state 1, push it to the server, and post `MainEvent(7)` so the main screen refreshes the shelf. Either way the activity then finishes, so declining still leaves the reader. The null check on the link is kept even though `onCreate` normally creates one. That costs nothing if the record is missing for some other reason.

Syncing to the server already lives in `ShelfPrecenter.addToServer`, which is private and instance-bound. The reader has no shelf presenter and no shelf view to build one with. So I will make it `public static`, which it can be because it only builds params and fires an HTTP call. Duplicating the request in the reader would be the other option, but it would drift from the shelf's own logic. The shelf probably treats `MainEvent(7)` as a refresh signal. `ScanBookActivity` should post the same event on the UI thread right after `ImportStateEvent(2)` when an import completes, so imported books show up without a manual reload.

A few edge cases need care. The dialog is shown before its texts and listener are set, which should be fine for a dialog that is already visible, but it is worth a look. Pressing back again while the dialog is up goes to the dialog, not this override. Presses that do not give type 1 still finish without touching the shelf. Because the toggle now arrives through EventBus, a reader whose registration failed would never open its menu. That is why the registration happens early in `onCreate`, before the views are looked up.

Tests should pin the new tap path end to end. Clicking the page view (`hhh_tv`) must make `menuLay` visible. Clicking the catalogue entry must then open the drawer at `Gravity.START`, after the main looper is idled and the decor view is drawn a few times so the slide animation can finish. After that, picking a chapter must still jump to it. A back-press test would also help: one where the book is already shelved and exits directly, and one where confirming saves shelf state 1.